The device pairing test is hard to read. It reaches into the available and paired lists through the same long view-holder lookup chain again and again, and one wait condition has to be split across lines. The test should say plainly "the first row of this list", with exactly the same behaviour. The comment before the simulated app restart should also say that the device screen is reopened, since the next step does exactly that.

The pairing test waits until position 0 of the available list has a view holder, reads the device name from that holder's itemView, and clicks it. Each step repeats the findViewHolderForAdapterPosition(0) lookup, and the read and the click repeat the whole findViewHolderForAdapterPosition(0).itemView chain. Later it waits on the paired list with the same chain twice inside one lambda, once for the null check and once to see whether device_connected_tv is shown. The repetition hides what is being checked. I want a small helper in this test class that takes a RecyclerView and a position and returns the row's item view, so each use reads as a row of a list. It is a better fit than keeping a ViewHolder local in each place, because the values are read inside TestBackend.await polling lambdas and have to be fetched fresh on every poll.

The main edge case is the null. The awaits call the lookup before the list has laid anything out, so the helper must return null when there is no view holder instead of dereferencing itemView and throwing. Otherwise the first poll fails rather than waiting. After each await, the calls that read text or perform a click run when the row is known to exist, so behaviour is unchanged. The paired-list condition fits on one line. The comment before backend.stop() should also mention that the device screen is opened, since showAllPaired runs on a freshly built DeviceActivity. No production code changes, and the test should still pass with the same assertions.